The Normal screen's tests cover too little. For input checking, they only try an empty field and a σ of zero. A field holding text that is not a number, and an n below 1, are never exercised, even though both should refuse to compute. Nothing checks what happens when a click event reaches a component name that has no handler on the screen. That case should show the standard "Runtime Error" alert and close the screen. Shared screen code is being reorganised right now, so these paths need coverage to catch regressions.

NormalTest has two validation tests. calcularWithAnEmptyFieldAsksForNumbers fills μ, σ, Q and n as "100", "20", "", "10" and expects the toast "Ingrese todos los datos como números" with Resultados left GONE. calcularWithSigmaZeroAsksForAPositiveSigma passes σ = "0" and expects "σ debe ser mayor que 0 y n al menos 1". That second message names two conditions, but only the σ half is tested. The "as numbers" message also covers any non-numeric text, yet only an empty string is tried.

I'll widen each test rather than add near-duplicates. Each one loops over a small table of field sets and runs the same assertions on every set. The first test gains {"100", "20", "140", "diez"}, a word in the n field. The second gains {"100", "20", "140", "0"}, a valid σ with n at zero. Both are renamed so the names say what they now cover. calculate probably starts a fresh screen on each call, so each iteration's Resultados check is independent.

The missing-handler path is worth pinning now. Volver$Click and the shared symbols and component-type constants are moving out of menu into CompiledScreen, so the dispatch machinery every screen relies on is in motion. To reach the path, I start Normal and bind a new symbol "Fantasma" to the existing Salir button with addToFormEnvironment. I build the symbol with CompiledScreen.symbol. Then I register "Fantasma"/"Click" with EventDispatcher.registerEventForDelegation and perform a click on Salir. No Fantasma$Click handler exists, so the runtime should report an error instead of silently ignoring the event.

The test asserts two things: the latest ShadowAlertDialog's title is "Runtime Error", and normal.isFinishing() is true, so the screen actually closes. This needs static imports of Robolectric's shadowOf, plus ShadowAlertDialog and App Inventor's EventDispatcher. The sibling GumbelAcercaTest is getting a WrongType check on is-bound-in-form-environment in the same effort. The remaining screens' tests still need a look to see whether they want similar coverage.